In Settings, "Send application information" prepares diagnostic text that the user can send through any mail app. That text should say only whether a session token is present, never the token itself. Nothing checks this today, so a regression could quietly start sending the token out.

This settings test already signs in and toggles the server-stored e-mail switch, so a real session token exists at that point. That makes it the right place to check the diagnostics mail. I scroll to the end with toTheEnd() and tap "Send application information". I tap it twice, because a single tap probably does not yet start the mail intent; exactly why it takes two taps still needs a look. The started intent is a chooser, so I unwrap its Intent.EXTRA_INTENT and read the inner EXTRA_TEXT.

The test has to pin down two things. First, the body contains "Session Token: SET". Second, the body does not contain NetworkingManager.getInstance(app.app()).getSessionToken(). Checking only the marker would not be enough, because a body could carry both the marker and the raw token. The second check only means something because the user is signed in, so the token is non-null. I finish with app.back(), so the developer-options steps that follow still start from the settings screen.